In the crater depth calculation of ImpactPhysicsHandler, the local variable `deepScalingFactor` is misnamed. It scales the crater depth, so it should read as a depth factor. The name should be clear, and crater behaviour should stay exactly the same.

Right now the handler takes relativeSpeed, which is speed minus 0.7, multiplies it by speed and by CraterModConfig.DEPTH_MULTIPLIER, and stores the result in `deepScalingFactor`. It then rounds that value and clamps it to the 2..6 range to get maxDepth. The comment's worked example explains the clamp. "deep" reads like a typo or an adjective slip. The value is the factor that scales depth, and it sits right beside the radius calculation, which uses the noun pattern. So `depthScalingFactor` fits better.

This is only a rename. The formula, the rounding, the clamp bounds and the pitch calculation that follows all stay as they are, so crater radius, depth and sound do not change. The variable is local to this method, so renaming both of its uses is all that has to change. No config keys or public names are involved. No new test is needed. Any existing checks on depth clamping, such as the 0.72 case clamping up to 2, should still pass.